Several screen tests need the activity controller so they can recreate the screen the way a rotation does. Each one builds the activity by hand and then settles the app itself, repeating what the shared start helper already does. They should have one shared way to launch a screen and still get the controller back.

The shared test support has a start method. It fills in a default intent when given null, builds the activity through Robolectric with setup, settles pending requests and callbacks, and returns only the activity. Tests that need to call recreate, or pause, stop and destroy, cannot use start. So the quiz test and its siblings (PDF, home content, course lists, test screens, doubts) each repeat buildActivity(...).setup() followed by app.settle(). The copies also differ: the calls that pass null rely on Robolectric's handling of a null intent rather than the default intent that start builds.

I'll move the body of start into a launch method that returns the ActivityController, and have start return launch(...).get(). That keeps one code path, so the null-intent default and the settle happen the same way for both callers. I'd rather not add a boolean or overload to start, because returning the controller is the smaller API. Each test then becomes a single app.launch call. Its recreate() and the settle after it stay as they are, and the existing assertions on the relisted series check that nothing changed.